The response bean classes spell out their own static nested types with the outer class name, for example UserSummaryInfoResponse.UserSummaryInfo inside UserSummaryInfoResponse. This is redundant noise that makes the beans harder to read and inconsistent with ordinary Java style. The field declarations in these response classes should refer to their own nested types by simple name. Behaviour and JSON mapping should stay exactly the same.

Inside UserSummaryInfoResponse, the field result and the fields of UserSummaryInfo and KitComplexVTOs name sibling nested classes through the enclosing class, as in UserSummaryInfoResponse.ClanViewVTOs or List<UserSummaryInfoResponse.KitComplexVTOInfo>. Within the enclosing class these nested types are already in scope, so the qualifier adds nothing. I drop it to leave ClanViewVTOs, DynaViews, KitComplexVTOs, OrganizationActivitys, Videos and KitComplexVTOInfo. References to other classes' nested types stay fully qualified, namely UserBasicInfoResponse.UserBasicInfo and ClanDiscoveryDetailResp.ClanPopPageInfo, because those are not in scope. The same cleanup applies across the other response beans, such as ReminderUsersResponse, KitListJavaResponse and GiftFlowDetailResponse.

This is purely a source-level rename. The resolved types, field names and generic element types are identical, so Gson or whatever deserializer probably reads these beans the same way and callers using the qualified names from outside keep compiling. The one edge case I need to rule out is a nested class name that also matches an imported or same-package top-level class. In that case the simple name would resolve to the nested one anyway, but it is still worth a look. A test only needs to confirm that a sample detailWithVideo payload still deserializes into the same populated fields.